The user type that manages full-text-search subindices no longer fits its base `User` class: its override that resolves a project name to a group still uses the old group type. It needs to use the project type that group resolution now works with, so the authorization code compiles and stays consistent.

Today `FtsSubindexManagerUser.resolveAuthorizedGroup` is declared to return `AuthorizedGroup` and imports it only for that purpose. It simply returns `ProjectDefinitions.createNamed(projectName)`, so any project name yields a named group whatever the user's group rights. The authorization layer is probably moving group resolution onto `Project2`. If the base `User` method now returns that type, this override no longer matches it. I will change the return type and the import to `Project2` and leave the body as it is. I don't want to keep `AuthorizedGroup` here through a cast or an adapter, because the override should follow the base signature directly.

Two things still need a look. First, that `createNamed` really returns a `Project2` or a subtype of it. Second, that the other `User` subclasses and their callers are updated the same way, since they probably are not yet. A test should pin down that any project name, including one the user has no rights to, resolves to the same named project that `createNamed` produces.